The app has no way to fetch ValreMex data, which is the break TVR per time band along with its prime-time bands. The home filter screen needs to request it for a chosen week, market, target group, genre, channel, competitor channel and prime time. Without a backend call for this, the new report cannot be shown.

The Retrofit interface SalesApiService declares a form-encoded POST method for each backend endpoint. Most of them, like getChannelList, spell out every parameter as an @Field. Nothing in it covers the ValreMex endpoint yet. The view model is gaining a loadValreMex method. It builds its arguments with a params(...) helper of key/value pairs and passes the result to restApi.getValreMex, then into its generic request helper along with a LiveData. So I am adding a @FormUrlEncoded @POST("api/getValreMex") method that takes @FieldMap Map<String, String> and returns Observable<ValreMexResponse>. I am not using seven separate @Field parameters because a map matches the params() style the caller already uses, and it keeps the signature stable if filters change. I am also importing ValreMexResponse.

The interface probably already imports FieldMap and Map, since getPrimeTimeList is called with params() as well. That needs a check. One edge case to watch: Retrofit rejects a null value inside a @FieldMap. So params() must not put a null in for an unset filter, or it has to drop such entries. A test should confirm that a request posts to api/getValreMex with the keys fromweek, market, tg, genre, channel, competitorchannel and primetime, form-encoded.